Screens that load data report their state to the view model with bare numbers: 1, 2, 3 and 4. A reader has to guess or rely on scattered comments to know that these mean loading, data shown, empty and no connection. The state should be named in every caller, so it is readable and the compiler catches a wrong or out-of-range value.

Today `SelectClientActivity` calls `createViewModel().postStatusCode(...)` with literal ints. It posts 1 in `setupViewModel` before `loadClients`. It posts 2 after the adapter receives clients and in `onLoadFinished`. It posts 3 in `onEmptyEvent` and in `onLoadStarted`. Other screens do the same thing and explain the numbers in comments such as "1: loading" and "4: retry state". From those uses the meaning is 1 loading, 2 showing data, 3 no data and 4 no internet. I want a shared `DataStatus` type in `data.enums` with `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`. Every caller switches to it, one for one. Adding a constant per class would leave the ints open to typos and duplication.

The mapping must stay exact, so the change alters nothing a user sees. `onLoadStarted` posting the empty state looks questionable. I map it faithfully to `NO_DATA` here and leave it for a separate look. `postStatusCode` probably lives in a shared base view model, so I still need to check its signature and whatever observes the status, such as binding adapters or a switch over ints. Every screen that calls it has to compile against the new type. A test should confirm that each screen still produces the same visible state for loading, loaded, empty and offline.